Two density helpers do the same dp-to-pixel job under different names. One is com.lanlatix.mchat.DensityUtil. The other is com.utils.DensityUtils, whose methods also go by different names. The circle, mall and car screens should use one shared helper, so that popup sizing and placement go through a single place and the duplicate can be retired.

Right now CircleSendNewAc imports com.lanlatix.mchat.DensityUtil. It calls dip2px twice. Once is to make the menu PopupWindow 160 dp wide. The other is to show it at the top right with a 68 dp vertical offset; the x offset of 10 stays in raw pixels. MallFrag, CircleMessFrag, CircleFirstStepAc and CarLine use the same mchat helper. PicEditAc already uses com.utils.DensityUtils, but it calls dp2px and resizeView. I'm settling on DensityUtils as the one helper, with dip2px as the conversion name and setHeightByScreenRatio for the resize. Each mchat caller then only needs its import swapped and the class name changed, and the call sites otherwise stay as they are, while PicEditAc needs its dp2px and resizeView calls renamed. I have to check that DensityUtils.dip2px takes a Context and a float and returns an int, so that 160.0F, 68.0F and the negative -9 in CarLine work unchanged.

For this file the change is only the import and the two call sites. The same sweep reaches the other screens, and TimeUtils.splitDateTime becomes splitTime in CircleFirstStepAc. Once nothing refers to DensityUtil any more it can probably go, but I still need to search for any remaining callers. A test should check that dip2px gives the same pixel value as the old helper at a few densities, including for negative input.